The futures place-order screen uses a messy mix of view id styles. Some ids are snake_case, like tv_up_down_rate and ll_sell_buy. Others are camelCase, like tv_prodCode, et_inputPrice and ll_openMorePosition. The layouts are moving to plain snake_case for every id, and the new UI tests already look up ids such as tv_prod_code, et_input_price, et_input_num and ll_open_more_position. The place-order fragment still has to find and wire every view under the new ids. Otherwise the page no longer builds, or fails when it opens, and users cannot place or adjust orders.

The FuturesPlaceOrderFragment_ViewBinding constructor looks up every field of the fragment by resource id. Plain fields go through Utils.findRequiredViewAsType. Clickable ones go through Utils.findRequiredView followed by Utils.castView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Twenty-eight of these lookups still use camelCase ids: tv_prodCodeName, ll_priceReduce, et_inputNum, tv_limitUpPrice, ll_openEmptyPosition, tv_commonHand1 to 3, tv_maxOpenNum, ll_marketPrice, tv_marketPrice_label and others. The rest of the file already uses snake_case ids, such as tv_up_down, tv_sell5_price, ll_highlight_add and iv_calc_info.

Once the layout ids become snake_case, the old constants stop existing in R.id and this class no longer compiles. I could keep the old ids in the layout and add aliases. That would leave two names for one view, and the tests are written against the new names anyway. So I map each lookup one-to-one to its snake_case form. The field names stay as they are (tvProdCodeName, llOpenMorePosition and so on). The description strings like "field 'tvProdCodeName'" also stay, because they name the Java field, not the id, and the fragment's code reads those fields. I pass the same new id to both findRequiredView and castView in each pair, so any failure message names the right view.

A few ids I leave alone. refreshLayout stays camelCase for now. Ids that are already snake_case are untouched, including ll_sell_buy, tv_fak, tv_fok and ll_order. The debouncing listeners and the saved llProdCodeView, tvMaxOpenNumView and similar references do not change. Unbinding works from those saved views, not from ids, so it probably needs no edit.

The bigger risk sits outside this class. onViewClicked almost certainly dispatches on v.getId() against R.id constants such as ll_openMorePosition or tv_commonHand1, so the fragment needs a look, with every case label moved to the new names. A mismatch there would compile only if some other old constant survived. In that case a tap would reach the fragment and do nothing. Code that calls findViewById directly, included layouts, styles or selectors keyed on these ids, and any other fragment sharing this layout also need a search. The trade tab in MainActivity uses the same ids (tv_prod_code, et_input_price), so its binding and handlers probably need the same rename.

One edge case is that the price and quantity steppers and the common-hand shortcuts are bound only as clickable rows. If one of them were missing from the layout, findRequiredView would throw as soon as the page opened. Every renamed id therefore has to exist in the layout under exactly the new spelling. That includes the odd tv_market_price_label and the digit-suffixed tv_common_hand1, which take no underscore before the digit, matching tv_sell5_price.

The tests should drive the page through the new ids. They should wait for tv_prod_code to show the contract, type into et_input_price and et_input_num, tap ll_open_more_position, and confirm the dialog. Then they should check that the backend records the order, and that a filled order becomes a position while a resting one can be cancelled. That shows the lookups resolve and that clicks still reach onViewClicked with ids the fragment recognises. One test per tap path is enough to catch a missed case label.